The list adapters for activities, stories, news and "speak" items are hard to read and carry needless noise. There are casts on list items that are already of the right type, a leftover import, a comment warning of a cast that no longer matters, throwaway names like view3 and intoButton2 for the two buttons on prize rows, and a cryptic "UNIL" abbreviation in comments. I want these cleaned up so the code says plainly what it does, with no change in behaviour. Tapping a row or either button must still open the same screen with the same extras.

In getView, the adapter already calls isCheckPrize, getTitle and similar methods on items.get(position) without any cast. So the list is typed, probably as a list of ActivityShow. Yet the row click handler and the detail button both cast the item to ActivityShow before calling getShowUrl. The prize button also casts it to Serializable before putSerializable, and a comment warns that this cast throws ClassCastException if ActivityShow does not implement Serializable. These casts do nothing. I drop them, along with the java.io.Serializable import, and pass the item straight to putSerializable. That only compiles if ActivityShow really implements Serializable. The compiler then enforces what the old comment merely warned about, and the warning can go.

The names in the prize branch are poor. view3 is the inflated button bar, intoButton opens the detail page through ActivityContentShowActivity, and intoButton2 opens ActivityChouJiangDetail2Activity. I rename them buttonBar, detailButton and chouJiangButton. I leave everything else alone on purpose. The setId(position) calls stay, even though they wipe out the layout ids, because the existing comment documents that and changing it would change behaviour. The comments about looking the item up at click time stay as well. I also spell out "UNIL" as Universal Image Loader in the options comment.

The same kind of noise sits in sibling files, so I fix it there together. StoryAdapter and SpeakAdapter have the same redundant casts around getShowUrl, and StoryAdapter and NewsAdapter have the same "UNIL" comment. SpeakAdapter also refers to its own nested class as SpeakAdapter.ViewHolder where ViewHolder is enough. It wraps getPublishTimeLong in Long.valueOf before getDateByHaomiao, and that wrapper can go, assuming getPublishTimeLong already returns a long and that overload resolution still picks the same getDateByHaomiao. I need to check that. ActivityManfeiActivity and ActivityManfeiResultActivity write android.os.Bundle in full, and the short name works only if Bundle is imported there and nothing else with that name clashes. That needs a look too.

There is no new logic, so the main check is that everything still compiles. The Serializable bound on ActivityShow is the part most likely to fail. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Tapping a row in each adapter should still launch its content screen with the same go_url. On a prize row, the detail button should open the detail page, and the prize button should open the draw screen with the same item under the "ActivityShow" key.